Several core types in the package have meaningless numbered names: Task2, ConfigSnapshot2, ExperimentManager3 and Checksum2. These make the snapshot and task code hard to read and maintain. They should get descriptive names that say what each type is for, with no change in behaviour.

SequencedMetaDataUpdate extends Task2 and keeps its previous results as a ConfigSnapshot2 field, which is also passed in through the constructor. Neither name tells a reader that one is a unit of work posted to the SDK's runner and the other a snapshot of experiment results. I'm renaming them to SdkTask and ResultsSnapshot, and ExperimentManager3 to ExperimentEngine, alongside the rest of the set. It is a pure rename. The fields, the constructor's parameter order and the field names such as previousResultsV3 stay as they are, so call sites only change in the types they mention.

Every subclass and every signature has to move together. That includes ResultsNotifier, ExperimentsApplyTask, ProcessedResultsNotifier and PendingEventTask, plus SnapshotManager and the engine itself. Otherwise the build breaks. Log tags built from getSimpleName will change text with the rename, which matters only if anything matches on them. I'll still need to check any reflective lookups or string references to the old class names. The main test is that the project compiles and the existing tests pass unchanged.